MainActivity calls AlertDialog.Builder and Task with unclear short method names (`builder.a()` and `task.n()`) that are not part of those APIs. The activity probably fails to compile or behaves oddly. It should use the real, readable API calls so the rating dialog and the completion callback work as intended.

Right now the rating dialog is built with `builder.a()`, and the `onComplete` callback of the `OnCompleteListener<Void>` calls `task.n()`. Neither is a method I know on `AlertDialog.Builder` or `Task`. The dialog needs to come from `builder.create()` so that `setCanceledOnTouchOutside(false)` and the rest of the setup act on a real `AlertDialog`. In the listener, `task.isSuccessful()` is the `Task` accessor for whether the work succeeded.

The callback currently throws the result away, and I am keeping it that way, just with the real name. Whether a failure path is needed is a separate question. I'd rather not use `show()` in place of `create()` because the code keeps a reference and configures it first. Other files probably carry the same kind of odd calls and still need a look. A build, plus a check that the dialog appears and cannot be dismissed by an outside touch, confirms the fix.